The main menu screen draws its map, chapter flag and help-page labels with bare numeric anchors such as 17, 33 and 16. Explanatory comments are needed just to say what those numbers mean. A reader has to decode the bit flags by hand to know how an image or label is aligned. The rest of the game is moving to readable anchors too. The screen should express every anchor in terms of the standard Graphics alignment names, so its intent is clear at a glance. Nothing on screen may move or change as a result.

This screen passes anchors to drawing calls as plain integers. The chapter-select background draws mapImage at the horizontal centre of the top edge with anchor 17, and a comment spells it out as HCENTER | TOP. The flag at the cursor position is drawn with anchor 33, described in its comment as HCENTER | BOTTOM, so the flag's base rests on the chapter point. The help page draws three labels through GraphicsUtil.drawText with a final argument of 16: "下一页", the page counter such as "1/4", and "返回". The numbers work, but only because someone wrote comments to translate them, and the 16 in the help calls has no comment at all.

The real need is readability. Each anchor value is a bit combination of the Graphics constants: HCENTER is 1, TOP is 16 and BOTTOM is 32. So 17 equals HCENTER | TOP, 33 equals HCENTER | BOTTOM, and 16 is TOP on its own. Because these are compile-time constants, I can write the symbolic form and get exactly the same int. That means there is no change in rendering, only in how the code reads.

I could leave the numbers and keep the comments, but then comments and values can drift apart. Naming the flags in the call makes the code self-describing. Once that is done, the comments that merely decode the number become redundant, so I cut them down to the part that still carries meaning: the map hangs from the top centre, and the flag's base sits on the chapter point. I am not adding a local alias or helper constant. The Graphics names are the vocabulary everyone already knows, and the other screens are being converted the same way.

The help labels need care. Their anchor is 16 alone, with no horizontal flag. I am writing that as Graphics.TOP, which keeps the value identical. How GraphicsUtil.drawText interprets an anchor without a horizontal component, for instance whether it passes it straight on or handles it itself, still needs a look, but it falls outside this change. My aim is only to keep the value the same, not to alter it. I also avoid touching the colour literals like 16777215. They are not anchors, and rewriting them would widen the change beyond its purpose.

The Graphics references need the class to be imported. This file already draws on graphics objects, so the import is probably present, but I'll confirm it compiles. The same conversion is going on in sibling screens, so the alignment style stays consistent across the project.

For testing, the key property is equivalence. A check that HCENTER | TOP equals 17, HCENTER | BOTTOM equals 33 and TOP equals 16 pins the translation down. Beyond that, rendering the chapter-select screen and a help page before and after should give pixel-identical output: the map top-centred, the flag bottom-centred on the cursor, and the three labels on their existing row.